Merge the user home tests so the load-more check on Mei's works list runs inside the existing user home test. Today a separate test opens the same user home screen a second time, waits for the same works content, and only then pulls the list up to check that an empty page 2 stops the footer loading. That repeats setup and adds time to the suite. The check itself should stay exactly as strict: page 2 is requested and the refresh layout ends in its idle state.

The existing user home test opens UserHomeActivity for Mei, captures the screen, checks the intro text, then switches the view pager to the posts tab and checks that every post in FocusFlowFragment belongs to Mei. A second test, userHomeWorksLoadMoreEndsOnAnEmptyPage, opens the same route again with key_select_type 0 and Mei's uid. It waits for "Night shots with the new phone", finds the CenterWorksFragment under tag "f0", pulls its SmartRefreshLayout up, and asserts that pageNum reaches 2 and the state returns to RefreshState.None. Its setup duplicates what the first test already has on screen.

I'll move the pull-up into the first test, right after I get the UserHomeActivity from host.last. That is before I switch the pager to item 1. Order matters here. The works fragment at "f0" is the one visible and attached at that point, so pullUp acts on a live, laid-out view. I can't run it after switching tabs, because the posts page would be current and the gesture might not reach the works list. The pageNum and refresh-state assertions move over unchanged, still with 5000 ms waits. I'm not re-checking the "Night shots" text. I'll assume the earlier wait in the first test already covers works content being loaded, but I still need to confirm that.

The standalone test method goes away, and nothing else in the file should need changes. The imports for CenterWorksFragment, SmartRefreshLayout and RefreshState stay in use. The combined test should still show that page 2 is requested and the footer settles, and that the posts tab filters to Mei afterward.